The data binding classes call the adapter helpers in BindingAdapters by several different method names for visibility, score, player count, tag list and text size. Many of those names are missing, so the bindings fail to compile. Every name they call has to resolve to the existing behaviour.

BindingAdapters already holds the real logic. bindViewVisibility shows or hides a view from a boolean, bindScore formats a float score, setPlayerCount writes the player-count string, setGameTypes renders a list of type strings, and bindTextSize sets a text size from an int. The binding implementation classes call these through other names, though: setVisible, setVisibility, showViewVisibility, setShown, setScore, setPlayersNum, bindText, setTagList, bindTagList, bindTagsText and bindTextView. That mismatch is the compile problem.

I will add thin public static forwarders with exactly those names and parameter types, each delegating to the existing adapter. That keeps one implementation per behaviour. Renaming call sites across many binding classes would be more churn. I should still check whether any new name clashes with an existing @BindingAdapter attribute or an overload in this class. The tag-layout variants that take a ViewGroup are handled separately by BindingHelper. A test should assert that each alias gives the same result as its target, for example that setVisible with false matches bindViewVisibility with false.